Dragging the navigation stub upward from an app does not run a real recents animation session, so the window manager never learns whether the gesture ended in overview or back in the app. Swiping an app up should open a recents session during the drag, and that session should be closed at the end of the gesture. It should finish toward recents when the user goes to overview or home. It should finish back in the app when the user slides back into the safe area and releases. Without this, the system side can be left with a dangling session.

Right now the app-drag path in NavStubView only tracks drag progress and crops the top window. performAppToRecents, performAppToHome and performAppToApp reset state and post their work to the main thread, but nothing starts a session through ActivityManagerWrapper.startRecentsActivity, and nothing finishes one. The RecentsAnimationListenerImpl class already wraps a controller and has finishController and finishControllerAsync, which run on the background executor, so the plumbing exists but the stub view never uses it.

My plan is to start the session lazily from actionMoveAppDrag, guarded so that repeated moves don't start it twice. NavStubView becomes a listener so it can hold the controller handed back in onRecentsAnimationStart and drop it in onRecentsAnimationCanceled. On the home and recents outcomes I finish with toRecents true. When performAppToApp gets an index of 0 or less, the user has returned to the current app, so I post work to the main thread that is meant to finish the session with toRecents false. I still need to check what that runnable actually does. I null out the controller after finishing so a late cancel or a second terminal action can't finish it again.

The finish goes through the background executor, so the test has to idle both the main looper and the BACKGROUND_EXECUTOR looper before it asserts that the session finished. The tests should pin down three things on the compat controller reached by reflection through mRecentsAnimationListenerImpl and its mController. First, the session is not finished mid-drag. Second, a swipe to overview finishes it with mFinishedToRecents true. Third, sliding back to the safe area finishes it with mFinishedToRecents false. The existing assertion that the launcher lands in OVERVIEW should keep passing.